The recv_* and send_* overrides in HS2ClientWrapper are hard to read. Each one names its local or parameter after the lowercased type name, giving things like tgetresultsetmetadatareq. At least one name is misspelled (tcancseloperationresp / tcancseloperationreq in the CancelOperation pair). These long, inconsistent names make the near-identical wrappers tedious to scan and review, and they let typos slip in. I want every wrapper to use one short, uniform name for its response local and request parameter. Behaviour must not change: the same super calls, the same locking and the same entrance logging.

Each wrapper method in HS2ClientWrapper follows one shape. It logs entry through LogUtilities.logFunctionEntrance(m_logger) and takes the lock on this. Inside the lock it delegates to the matching method on TCLIService.Client, and a recv_* method then returns what it got back. The only real content is the synchronization around super. Everything else is boilerplate, and the variable names make up most of the visual noise in that boilerplate.

The names come from lowercasing the type: tcanceldelegationtokenresp, tgetoperationstatusreq and so on. They carry no information the declared type does not already give, and they are hard to read because there are no word breaks. They also invite mistakes. The CancelOperation pair uses tcancseloperationresp and tcancseloperationreq, a misspelling that still compiles but tells me these names were typed or copied by hand and nobody checks them. Across dozens of near-duplicate methods, that makes real differences between them harder to spot.

I'll rename the response local in every recv_* method to resp and the request parameter in every send_* method to req. Each method is only a few lines long and handles exactly one request or response, so a short generic name is unambiguous, and the type beside it says what it is.

I considered going further, for example folding the recv_* bodies into direct returns inside the synchronized block, or pulling the lock-and-delegate pattern into a helper. I'm leaving the structure alone. A pure rename is trivially behaviour-preserving, easy to review as a wall of identical edits, and keeps each method's shape recognisable. Restructuring the synchronization would deserve its own look at the locking semantics and should not ride along with cosmetic cleanup.

Renaming a Java parameter does not change the method signature, so overriding TCLIService.Client still works and callers are unaffected. The names are local to each method, so there is nothing to update elsewhere. I need to cover every method in this run, from recv_CancelDelegationToken through send_RenewDelegationToken, and check that each super call still passes the renamed variable. A missed rename would not compile, so the compiler catches most slips. One exception needs care: a method where both the old and new names resolve, for instance if a field named req or resp existed, would compile silently with the wrong binding. That is probably not the case, but it is worth checking for fields with those names before finishing.

No new test logic is needed, because nothing observable changes. The existing tests that drive sessions, statements and fetches through this wrapper should still pass unchanged. If a test is wanted, it should confirm that each send_* forwards its argument untouched to the underlying client and each recv_* returns the underlying client's result.